Every screen's test package (mine, tools, classify, countdown, start, notes) carries its own copy of the same Robolectric helpers: getting the application context, idling the main looper, and polling until a condition holds or timing out. The copies are identical apart from comments. Keeping them in sync is busywork. The tests should share one definition of these helpers.

Right now each test package defines its own `idle()` and `waitUntil(done)` at file level, and all but start and notes also define `context()`. `context()` returns `RuntimeEnvironment.getApplication()`. `idle()` idles the shadow of the main looper. `waitUntil` idles and checks `done` up to 250 times, sleeping 20 ms between tries, then calls `fail("timed out")`. Only the comment differs from copy to copy: server calls or database work. I'll move one copy into the root `com.tools.countdown` package with a comment that mentions both database and network threads. I'd rather use a shared top-level package than a base test class, because the test classes, such as `MineScreens`, aren't built around inheritance, and top-level functions keep every call site unchanged apart from an import.

In this file I drop the local definitions and import `context` and `idle` from the root package. I also drop the imports that become unused: `Looper`, `RuntimeEnvironment` and `fail`. `shadowOf` stays because other code here still uses it. Every other package needs explicit imports of whichever helpers it calls. That includes test files that used the helpers without defining them, like the holidays and solar-term tests. I should grep for any remaining uses. Behaviour has to stay exactly the same, so the existing screen tests passing unchanged is the check.